The shopping cart's tiered discount prices and selection bookkeeping go wrong in several ways. Selecting or deselecting a whole store does not update the goods' counted quantity or its tier price. Changing the quantity of an unchecked item still counts toward the tier. Repeated selection adds the same spec or bundle id more than once. With several tiers, a last tier whose max is "0" (open-ended) is never matched. Section titles repeat or vanish after a refresh, and a discount refresh near the end of the list can crash. Prices and the selected set should always match what is checked.

The tier price for a goods depends on `specAllNum`, the comment in `showDisCountPrice` says, and the tier is chosen from the goods' total by `getDisIndex`. `changeSpecNum` adjusts `specAllNum` for every spec whether it is checked or not. The store-level select-all loop over `cart.cartPar!!.goods` flips `specs.isChecked` and never touches `specAllNum` at all. So the total drifts from what the user has actually selected, and the tier shown is wrong. I want `specAllNum` to mean the sum of checked spec quantities. In select-all I adjust it only when a spec's state actually changes, adding or subtracting `specs.num`. In `changeSpecNum` I guard both the take-out and put-back steps, and the early-return restore, on `specs.isChecked`. The single-spec toggle path and the initial value coming from the server probably need the same meaning. I still need to look at them.

After select-all changes the total, the tier price has to be recomputed. `showDisCountPrice` takes a `SuperCart` row, not a goods. So for goods with a non-empty `discount_list`, I find the row in `superCartList` whose `goodsPar` is that same goods object and call it. Inside `showDisCountPrice`, the rewrite currently depends on `disIndex != tempIndex`. The comment itself admits `tempIndex` is one field shared by all goods, so a tier applied to one goods can suppress the update for another. Comparing the spec's `dis_price` with the chosen tier's `discount_price` is local to the goods and needs no shared state. That is more reliable than trying to keep a per-goods index.

`getDisIndex` treats a `max_num` of "0" as unbounded only in the single-tier branch. In the multi-tier loop, `num < 0` is never true, so an open-ended top tier can never be matched and the function falls through to `index`. I make the loop accept "0" as no upper bound and keep the half-open rule for other tiers. I also fix the doc comment so it no longer says this applies to one tier only. Non-numeric bounds still throw, as before.

`tempSpecList` and `tempKbList` get plain `add` calls on every checked event. Select-all on an already-checked spec therefore duplicates its id, and a single `remove` later leaves a stale copy behind. I add an id only if it is absent. That keeps the lists set-like without changing their type or anything that reads them.

Two list-building problems remain. `addInvalidTitle` is never reset when the data reloads, so after `superCartList.clear()` the invalid section loses its title. I reset it right after the clear. The comment says the flag is set only for the invalid section, so the depot title is added again for each cart entry. Requiring `cart === it[0]` limits the title to the first entry of each section. `notifyDisCountAllSpecView` loops from 0 to `startPos + specs.size`, which can run past the last index when the goods sits near the end of the list. I clamp `endPos` to `superCartList.size - 1`.

Tests should check several cases. With tiers 1–5 and 5–"0", `getDisIndex(7, …)` returns 1, and 5 still falls in the tier starting at 5. Changing the quantity of an unchecked spec leaves `specAllNum` unchanged. Selecting all twice does not duplicate ids, and deselecting then reselecting restores the total and the tier price. Reloading twice shows each section title exactly once. A discount refresh on the last goods in the list does not throw.